The bulletin image in the circle bulletin detail screen is loaded through a Glide chain written with unclear single-letter method names. Nobody can tell what each step does, and it probably does not match the Glide API the project builds against. It should use Glide's ordinary named calls and behave the same.

When imageUrl is non-empty, the view is made visible and a chain runs: Glide.a(this), then .a with the thumbnail URL from CommonUtils.getThumbnailUrl at 328 by 164, then .a(R.color.default_img), then a bare .a(), then .a(DiskCacheStrategy.ALL), then .a(imageView). Reading by argument type and position, these are with, load, placeholder, a crop step, diskCacheStrategy and into. For the bare call I choose centerCrop rather than fitCenter. That matches how I'm rewriting the same no-argument step elsewhere, such as in FeedDetailAdapter and CircleInfoActivity. It also suits a fixed 328 by 164 thumbnail that should fill its view.

I keep the call order, the thumbnail size and the empty-URL branch that hides the view exactly as they are. The same rewrite is needed in the other Glide call sites. Some of them also need their imports switched to Glide and DiskCacheStrategy. A quick check should confirm three things: the bulletin image shows the default_img placeholder while loading, it fills the view cropped, and it is still hidden when there is no URL.